Two download problems need fixing. First, cancelling a download by URL only works if that URL belongs to the most recently started download. If another download starts afterwards, the cancel is ignored and the earlier file keeps downloading. Second, when the server answers with an error status such as 404 or 500, the error page is saved as if it were the requested file and reported as a success. Cancelling should stop exactly the named download. Error responses should be reported as failures and leave no file behind.

Right now `saveSDFile` checks the cancel against `orignDownloadUrl`, which is a single field. Judging by the old comment, each `downloadFileProgress` call overwrites it. With two overlapping downloads, `cancelDownload(url)` for the first one never matches, because the field already holds the second URL. I don't want to keep a per-call field, since it is shared state that gets overwritten. The simplest fix is to give `saveSDFile` the URL of the download it is writing as a parameter and compare `cancelUrl` against that. The subclass `ReqInternetFile` also calls `saveSDFile`, so it needs the new argument too. `isCancel` is set on one thread and read inside the read loop on an OkHttp thread, so I'll make it `volatile` to match `cancelUrl`.

The `onResponse` handler passes `response.body().byteStream()` straight to `saveSDFile` without looking at the status. A 404 body is written to the `.temp` file, renamed, and reported as code 90. I'll check `response.isSuccessful()` first. On a non-success status I'll skip saving, report `FILE_SAVE_FAIL`, and close the response so the connection is released. No temp file is created in that case, so nothing stays on disk. `ReqInternetFile` has its own `onResponse` and needs the same guard.

The tests should cover three things. A cancelled download should end with "loaded 89", while a download started after it still completes with "loaded 90" and a 50000-byte file. A 404 or 500 should produce "loaded 10" from both classes and leave no file.